Asking for a key store instance with a type id other than 7, 8 or 9 currently fails with a NullPointerException instead of the documented KeyStoreException. Callers that handle KeyStoreException never see a clean error. Unknown ids should produce the declared exception.

createKeyStoreInstance calls getKeyStoreTypeFromDb(t), which returns null for any id other than 7, 8 or 9. The code then calls tct.equals(PKCS12) on that value. A null tct throws NullPointerException at the first check, before the final throw new KeyStoreException() is ever reached. That escapes the method's declared contract, and the comment above the code even records this as the current behaviour.

The smallest fix is to put the constant on the left: PKCS12.equals(tct), and likewise for JKS and JCEKS. A null tct then fails all three checks and falls through to the existing KeyStoreException, which the catch block handles as before. An explicit null guard would also work, but reversing the comparisons keeps the method's shape. The comment needs updating to match.

A test should call createKeyStoreInstance with an unknown id and assert it throws KeyStoreException, not NullPointerException. It should also check that 7, 8 and 9 still return instances.